Two problems in the image-removal scheduler. A second remove request for an image that already has a worker gets the "already running" reply, but the scheduler then registers and launches a duplicate worker anyway. Separately, a timed-out query for the removing list can leave the scheduler's actor stuck on its reply, blocking all later commands. Both should be fixed.

In the RemoveImage branch, the actor checks `workers.any { it.imageId == command.imageId }` and sends `AlreadyRunningEvent`. It then falls through unconditionally, appending another `WorkerInfo`, sending `StartedEvent` and calling `launchRemoveWorker`. So a duplicate request produces two replies and a second worker for the same image. I'll move the registration, the started event and the launch into an else branch so a duplicate only gets the already-running reply. A test should send RemoveImage twice for one imageId and assert that the second caller receives only `AlreadyRunningEvent`, and that a single worker is launched.

In `getRemovingList`, the result channel is rendezvous. The caller waits at most 2000 ms and then throws `TimeoutCancellationException`. If the actor replies after that, its `send` suspends forever with no receiver, and the whole actor stalls. Adding a timeout on the actor side would work, but giving the channel a capacity of 1 is simpler: the single reply always fits, and an unread reply is just dropped with the channel. A test could stall the actor past the timeout and then check that it still answers later commands.